The property panels pass directory attribute IDs to their widgets as bare numbers, such as 59025 and 59026 for the HTTP user and password. Nobody can tell what these numbers mean, and the same values are repeated across many panels. Each attribute should be referred to by a readable name that is defined in one shared place.

In the MTA settings panel, the HTTP Settings access panel gets its two attribute IDs as String.valueOf(59025) and String.valueOf(59026). The only hint to their meaning is the nearby comment. The gateway option panel and at least one other panel repeat the same pair, and other panels use literals like 50035 for the domain name. I'll refer to these through named constants in FDocConst, ATTR_HTTP_USER and ATTR_HTTP_PASSWORD here, and import that class. The value passed to TitledAccessPanel stays the same string, so behaviour should not change.

Defining a private static final in each panel would still copy the number everywhere. A shared constants class in the directory package keeps a single source. The constants need to exist in FDocConst with exactly these values, which I should check. The other panels get the same treatment. A test only needs to confirm that each constant equals its old literal. Some literals, like 50161 in the user info panel, probably remain for now.